StartActivityLambda still extends the opaque base e5.j_2, implements d5.a_2 and exposes its work through a method named a(). Readers and Kotlin-facing callers can't tell it is a no-argument function. It should present as a standard Kotlin no-argument lambda, matching the other callback classes.

StartActivityLambda is a no-argument callback. Its mode field selects the work: modes 0, 1 and 3 or higher navigate and return the unit value, and mode 2 inflates the layout and returns a StartActivityBinding. The single method a() does all of this through a switch on mode. The parent types e5.j_2 and d5.a_2 have unclear names. From the shape they are probably Kotlin's Lambda base and Function0, with a() playing the part of invoke(). Sibling classes such as AudioIntentViewFactory, FileManagerBinder and FingerAuthStateLambda are moving to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern.

I'll extend Lambda, implement Function0, add the two imports, and rename a() to invoke() under @Override. The switch body stays exactly as it is. Any caller that still calls a() directly would break, so I still need to search for those call sites. The constructor's call to the super constructor needs a check too, to confirm it passes the arity Lambda expects. A test should invoke each mode: for example, mode 2 should return a StartActivityBinding and mode 0 should return the unit value.